The push-provisioning module's view models and activity helpers are public, so host apps can reach internal plumbing. Restrict those view models and UI helpers to module visibility. Align the Google Pay tokenize configuration call with the current field names so the module still compiles.

AddToGooglePayViewModel is a public class today, yet it only makes sense inside this module. The same is true of LinkCardOptionsActivity's viewModel property and its updateGooglePayUi, updateVisaCheckoutUi, updateSamsungPayUi and updateIssuerPayUi helpers. Leaving them public widens the module's API surface for no good reason. So I'm marking them internal. That keeps any caller inside the module, including same-module tests, working unchanged. I'm not reaching for private because the activity and probably tests use these members, and internal is the narrowest level that keeps that working.

In the view model, TokenizeRequestConfig is still built with cardNickname, accountDigits and cardJwe. It needs to use cardDisplayName, cardLast4Digits and opaquePaymentCardBytes, passing the same values, with userAddress untouched. The activity also reads isGooglePayEnabled as a property now, not calling it. Any test should confirm the tokenize config still carries the nickname, last four digits and field bytes it carried before.